Logging in with LLFacebookLoginWithGetData reports only the login result and the token. The getProfile, getEmail and getFriends callbacks are accepted but never called. Asking for the current user's profile, email or friends afterwards also returns nothing. Callers that pass these callbacks get no answer and cannot show who signed in.

After a successful login, each of those callbacks should receive its data: the user's id and name, the email address, and the friends list. The separate current-user requests should give the same answers while signed in, and nothing while signed out, as the token request already does.

Today `login` stores only `callback` and `getToken` in `_callbackLogin` and `_callbackGetToken` before starting `LoginManager`. The other three callbacks are dropped as soon as the method returns. `_facebookCallback.onSuccess` checks for an access token, logs, and hands the token to `_callbackGetToken`. Nothing else is reported from there. The private `getUserProfile`, `getUserEmail` and `getUserFriends` methods have empty bodies. Any public entry point that routes through them therefore stays silent. That explains both symptoms: no data after login, and no data on a later request.

The login outcome arrives later through `onActivityResult` and `_facebookCallback`, so the three data callbacks have to be kept the same way the token callback is. I will add `_callbackGetProfile`, `_callbackGetEmail` and `_callbackGetFriends`, assign them next to the existing two inside the `!isLogin()` branch, and call the three getters from `onSuccess` right after the token is handed over. The getters are still empty, so that call only has an effect once they are filled in.

Filling in the getters means making Graph API calls. I could issue one "me" request for id, name, email and friends and split the answer in `onSuccess`. I prefer to give each getter its own request instead. The getters are the natural place for this, and the current-user API methods probably reach them too, so one implementation serves both paths.

Profile and email differ only in the fields they ask for and in what they report. I will write one helper, `requestMe`, that issues `GraphRequest.newMeRequest` with a `fields` parameter. Given a field name, it reports just that field through `optString`. Given null, it reports the whole JSON object as a string, which is what profile needs for "id,name". Friends returns an array, so it uses `newMyFriendsRequest` and reports the array's string form.

All three getters follow the existing `getCurrentUserToken` pattern. Nothing happens when the user is signed out or the callback is null. That also makes the `onSuccess` calls harmless when the caller passed null for some callbacks.

Some edge cases stay open. An error response, or a null object or array, is not reported at all, so the caller waits with no answer. That matches how a tokenless success already behaves, and I will note it in the helper's comment. If the email field is missing, `optString` yields an empty string rather than nothing. The answers arrive asynchronously. Their order relative to each other depends on the SDK, not on the order of the calls. The comment on `LLFacebookLoginWithGetData` should say that it now reports profile, email, friends and token.

The tests need a fake login answer that carries a user with id, name, email and friends. One test passes the same recording callback as all four data callbacks. It should first see `true` from the login callback, then the token, the `{"id","name"}` object, the email string and the friends array. A second test asks for token, profile, email and friends while signed out and expects nothing. It then signs in with null data callbacks, clears the record, asks again, and expects the same four answers. That second part pins down that a null callback during login is simply skipped.